When the comment list is refreshed and the new page has no comments, the old rows stay on screen until something else changes. That makes stale comments look current. An empty refresh should clear the visible list right away.

In updateAdapter, a refresh resets state first: it drops the cached notes and probably clears mList. If cComments is null or empty, the method returns before it reaches notifyDataSetChanged. The backing data has changed, but the ListView is never told, so it keeps drawing the old rows. The doc comment even describes this as how it behaves. The fix is to call notifyDataSetChanged before that early return. For the non-empty path, I also notify right after mList.addAll, so the rows update before the record-id string is built and the notes are queried. I still need to check whether a later notifyDataSetChanged in the method becomes redundant. A repeated call is harmless, but it is worth tidying.

The null and empty cases go through the same branch, so both now notify. A non-refresh call with an empty page also notifies. That only redraws unchanged data, which is acceptable. I rewrite the doc comment to match. A test should refresh with an empty list and check that getCount() returns zero and that a registered DataSetObserver gets onChanged. It should also check that a non-empty append notifies.